Some flow code calls helpers with unreadable one-letter names, B, S and l, imported from app.flow2, instead of the standard coroutines operators. That makes it hard to read and review. These call sites should use the standard kotlinx.coroutines flow operators, with the same behaviour as now.

The view model exposes `events` by calling `_effects.B()`. It also observes `configRepository.observeConfigAndWallet()`, using `.S { refreshWalletBalance() }` and then `.distinctUntilChanged()` before `.l { result -> ... }`. From where they sit, B probably exposes a read-only shared view, S probably runs a block at the start of collection, and l probably collects. I can't tell that from the names. The payment controller uses the same B on a MutableStateFlow. I'm swapping these for `asSharedFlow()`, `onStart` and `collect` from kotlinx.coroutines. Readers will know them, and it drops the dependency on the opaque helpers at these call sites.

The risk is semantics. I still need to check that app.flow2's B, S and l really match asSharedFlow, onStart and collect. Ordering, cancellation and replay details matter here, such as whether `refreshWalletBalance` runs once per collection, before the first value. Other files import these helpers too, so those call sites need the same swap. Tests should pin down that the refresh fires on subscription, that repeated identical results don't trigger a second state update, and that effects still reach subscribers.